Stepping through name-search hits in the assembly dialog jumps around. After "next" shows a hit, pressing "previous" moves forward to the hit after it instead of going back. Starting a fresh search with "previous" shows the first hit before wrapping to the last. On top of that, the dialog's next and previous buttons seem to be crossed. Both directions should step to the adjacent hit, wrap at either end, and always agree with each other. That way users can move back and forth through matching shapes.

Right now `getAllFromNameContain` clears `searchModelCache` and sets `currentPos` to 0. `searchNextShape` and `searchPriShape` both return the hit at `currentPos` and only then move the cursor, wrapping at the ends. So the cursor points at the hit that would be shown next in whichever direction was used last. That is the root cause. After next shows hit 0 the cursor sits at 1, and previous then returns hit 1. With 3 hits, a fresh search using previous returns 0, 2, 1, 0. A single shared "post-step" cursor cannot serve two directions.

I want `currentPos` to mean "the hit shown last". A new search sets it to -1, meaning before the first hit. Both methods move the cursor first and then read it. Next computes `(currentPos + 1) % size`, so -1 gives 0 and the sequence is 0, 1, 2, 0. Previous treats any value of 0 or less as wrapping to `size - 1`, so a fresh search steps 2, 1, 0, 2, and a change of direction lands on the neighbouring hit. Because -1 is now a valid starting value, the old bounds check would reject it. The guard therefore becomes a plain non-empty check. An empty cache still selects nothing. With a single hit both directions always return index 0. Any code that calls `getAllFromNameContain` directly also resets the cursor, which is fine.

In `AssemblyDialog`, `searchNext` calls `searchPriShape` and `searchPri` calls `searchNextShape`. Those calls need to be swapped back, or the fix above would look reversed to users. A test should use three hits and pin down: next, next, previous gives 0, 1, 0; previous on a fresh search gives 2; wrap-around in both directions works; one hit always gives index 0; and an empty result selects nothing.